In the resource utilities, local strings that hold an error message are named `exception`, though they are plain text. One interrupt comment also says "nothing was pre-fetched", which may not be true. Clean up these names and the wording so readers are not misled.

Two `when` branches build a string "Unknown resource type: $url". In the prefetch path it goes to `CUELogger.w` and `CUEAnalytics.logError`, and that branch yields false. In the resource-type path it goes only to `CUEAnalytics.logError`, and that branch returns 0. In both places the local is called `exception`, which suggests a Throwable when it is only a log message. I'm renaming it to `message` and leaving the calls and return values alone, so the logged text and behaviour stay the same.

The catch for `InterruptedException` around `countDownLatch.await()` restores the interrupt flag and returns false. Its comment claims nothing was pre-fetched. That goes beyond what the code guarantees, because work that was started earlier may have finished. I'm rewording it to state only that the flag is kept and false is returned. No test should change: logged text and return values are the same.